The delete-videos click listener, along with its sibling listeners for deleting a hidden file, deleting a task and starting the download service, stores what it captures in public fields with unclear names such as $this_deleteVideos, $dialog and $videoFileDataList. The dollar prefixes and "this_" wording make the listeners hard to read, search and reason about. Anyone reading or calling this code should see plain names for the context, the confirmation dialog and the list of videos. Every listener must keep behaving exactly as it does today.

Right now DeleteVideosClickListener keeps the Context, the ChooseDialog and the ArrayList of VideoFileData in three public final fields with dollar-prefixed names. The constructor assigns them, and onClick reads them in several places. It uses them to dismiss the dialog when the activity is still alive, to build the loading dialog from the context's resources, to loop over the list deleting each file and counting successes in deleteSize, and to show the success toast when deleteSize is above zero. The names say nothing useful, and $this_deleteVideos in particular reads oddly next to a local variable that is simply called context.

I'm renaming the fields to context, dialog and videoFileDataList and pointing every read at the new names. The same goes for the sibling listeners (DeleteHiddenFileClickListener, DeleteTaskClickListener, StartDownloadServiceClickListener), so the whole family uses the same names. I could also fold away the locals in onClick that copy the fields, such as context, dialog and context2. But that would mix a behavioural-looking edit into a pure rename, so I'm keeping those locals. The locals named context and dialog will now shadow the fields of the same name. That is harmless because each one is initialised straight from its field.

The fields are public, so other code may read them by their old names. That still needs a look across the project, and any such reference has to be updated with this rename. The constructor signatures stay the same, so call sites that only build these listeners are unaffected. Nothing about the flow should change: the order of dismissing, loading, deleting and toasting stays put. A test should pin that down. Clicking with a mix of deletable and undeletable paths should still count only the real deletes, and the success toast should appear only when that count is above zero.